Text often has to be split on any of several delimiters at once, with an optional cap on how many pieces come back. Today TextSplitter offers no such split. We need one so callers can break text on mixed separators without hand-rolling index loops each time.

TextSplitter has no static way to cut a string on a set of delimiters. I'm adding split(text, delimiters, limit), following the familiar split(delimiters, ignoreCase = false, limit) meaning. At each position it takes the earliest match among all delimiters. On a tie at the same index the first delimiter in the array wins, because the comparison is a strict "at < found". A non-positive limit means unlimited. A positive limit stops after limit − 1 cuts, and the last piece keeps the rest of the text, delimiters included. Matching is case-sensitive through indexOf, so ignoreCase stays false.

Empty delimiters are skipped. Otherwise they would match at every position and the loop would never advance. An empty delimiter array, or text with no match, returns the whole text as one piece. Leading and trailing delimiters give empty pieces. Tests should pin down tie order, limit 1 (the whole text), the limit-exceeded remainder, and empty delimiters. I should also check which callers expect this signature.